Exiting the app may drop track points that are recorded but not yet uploaded. There is a "Finish Upload before Exit" option under the Web menu, but no test shows that exit actually waits for the pending upload. A regression test should pin down that, with the option on, every buffered point reaches the server before the app stops.

The test class already drives the app through WebPhone menus and checks what the server stores. Choosing "Web" then "Finish Upload before Exit" should set AppState.finishUploadBeforeExit. What is missing is a test of what happens on exit when points are still waiting to go out. I take the count of stored lines in the "demo" track.txt first, then add five track points through TrackData.addTrackPoint, spaced 10000 ms apart with slightly different latitudes so they are distinct. Then I pick "Exit", confirm with okCommand, and wait up to 30000 ms for main.running2 to go false.

Checking that the stored count is exactly the baseline plus five shows that exit neither drops nor duplicates the pending points. I name the method with a leading "z" because it ends the app, and it probably has to run after the other tests in this class. That only holds if JUnit orders methods by name here, which still needs checking.